The deposit payment presenters store their views and some inputs under numbered names such as view2, view3, view4, view10, source2 and getFreeCardPkgId2. These names say nothing about what the values are, so the free-card eligibility check, the cleanup on release and the pre-order setup are hard to follow and easy to get wrong. I want each of these to carry a name that states what it holds: the pay view, the station name, the free-card package id. Behaviour must not change. The screens should look and act exactly as they do now.

In the deposit pay presenter, the view interface is kept in a field called view3, and the second constructor argument is kept in source2. view3 drives everything the screen shows: deposit price and subtitle, the free-card and zmxy options, the selection icons, loading states and finish. source2 is read in one place only. The free-card option is offered only when isShowPurchaseCard is true, source is 1, source2 is empty and at least one package exists. The public getter getFreeCardPkgId2 returns the selected package's id, or null, and feeds preOrder.setFreeCardPkgId. The related presenters follow the same pattern with view2, view4 and view10.

The problem is readability. The numbers probably just tell the fields in the class hierarchy apart, but "source2" sitting next to the inherited "source" looks like a variant of the same thing, and it is not one. The second argument is a station name, and the eligibility rule is really "no station name". I rename it stationName in the field, the constructor parameter and the condition, and I update the comment beside it to match. The view fields become payView, depositPayView, payFailView and depositView, after their interface types, so a reader can tell which view each presenter calls. getFreeCardPkgId2 becomes getFreeCardPkgId, and the comment that names it changes with it.

Another option would be to move all presenters onto the single view reference that AbstractPayPresenter already receives through super and cast it when needed. That would change structure, not just names, and would add casts to every call. Each subclass keeps its own typed reference for good reason, so I only rename. I also leave the "guid=" constant and the event-logging code alone.

The release path needs care because the rename touches its logic. release sets the pay view to null and removes the handler's callbacks. The auth thread posts message 1001 only if the pay view is not null and isDestroy() is false. Both places must use the same field, payView, so that null check keeps working. DepositPresenter's onPayResultCode still returns early on isDestroy(), and its comment now refers to depositPayView. In the fail presenter, the comment about clearing the view last gets the new name too.

getFreeCardPkgId is public, so anything outside this class that calls getFreeCardPkgId2 has to be updated. That still needs a search of the project. I also need to check that no superclass or interface already declares a getFreeCardPkgId, because the new name would then override it without my noticing. Constructor callers pass the station name by position, so their source does not change, though the argument's meaning should now be clear at the call site. None of these names appear in resources or reflection as far as I know, but a quick search is cheap.

Behaviour should stay exactly the same, so the tests should lock down the existing rules. The free-card option appears only when source is 1, stationName is empty and a package exists, and is hidden otherwise. The default selection order is zmxy, then free card, then deposit. The pre-order carries the first package's id when type 24 is selected, and null when no package was selected. After release, no auth result reaches the handler. Compiling all the affected presenters and running their existing tests should show that nothing beyond the names changed.